In SearchResultsOverlay, the lazily created GeoJsonReader is held in a field and helper whose names call it an "icon factory". That label is misleading, because the object parses GeoJSON for search results. The names should match what the object does, so readers aren't confused. Behaviour must stay exactly the same.

SearchResultsOverlay keeps a nullable GeoJsonReader in a field called iconFactory. Its helper, ensureIconFactory, returns the existing instance or builds one from the given context and caches it. The only use I can see is when a result has geoJson: the reader's parseGeoJson turns it into a collection for an OverlayDrawer. Nothing about icons happens here, so the name is probably left over from an earlier role and hides what the object really is.

I will rename the field to geoJsonReader and the helper to ensureGeoJsonReader, and update the single call site. Both are private, so no other file should be affected. The lazy caching stays the same: the reader is created at most once and reused. It is still built from the context passed in, which is appCtx at the call site. This is purely a rename, so existing tests that cover GeoJSON results should pass unchanged, and no new test is needed.